The inline embed classes describe themselves in misleading terms. The link chip's width logic subtracts a parser value called newlineHeight, but that value is a horizontal first-line indent, not a height. The link chip also derives from a different base class than the footnote embed, even though both are inline embeds measured the same way. Its measuring span is built from a block-oriented type whose field reads as an end offset. I want the link chip, and its sibling image and table cells, to use names that match what they do. The measured widths must not change.

Right now LinkCell extends Dispatchable, while FootnoteEmbed already extends Embed. In measure(), LinkCell picks a BlockSpan according to spanLength or styleMode. For heading modes 1 to 3 it passes the heading size, or 0 when that size equals the body font size. It then sets span.start to 0 and span.end to the text length, adds the span to an AttributedString, and measures the resulting spannable. The available width is the smaller of maxWidth (falling back to screenWidth) and the application screen width. When indent is positive, indent is taken off that width. Otherwise MarkdownParser2's newlineHeight is taken off, if it is positive. The comment above that branch repeats the name newlineHeight.

The problem is names, not behaviour. newlineHeight is only ever used as a horizontal offset. The cursor drawable shifts the caret right by it on an empty line, and the footnote embed subtracts it from the effective width. Calling it a height misleads anyone reading the width code. So I plan to rename the parser field to firstLineIndent and update every reader together. That covers this file, ImageCell, FootnoteEmbed and CursorDrawable, plus anything else that still references it, which I still need to check. The comments that name the field get the new name in the same pass.

For the base class, I'd rather move LinkCell, ImageCell and TableCell onto Embed than keep Dispatchable alongside it. FootnoteEmbed already shows that Embed is the inline-embed base. I still need to confirm that Embed offers the same measure() contract and fields that LinkCell uses: maxWidth, screenWidth and spanLength. Once no subclass refers to Dispatchable, I will check whether anything else still does. The span type gets the same treatment. BlockSpan becomes StyledNode with the same nine-argument constructor, and its end field is exposed as length.

The length field needs care. Every call site here sets start to 0, so assigning the text length to length gives the same value that end held. Any caller with a non-zero start would change meaning, though, so I need to audit how addSpan and getSpannable read the field. That audit should also cover the sort comparator that TableCell applies to its span list. An empty text is the other edge: the length is 0, and that should keep measuring as it does now.

A test should pin down that measured widths are unchanged. Cases worth covering are each styleMode, a positive spanLength, a positive indent, and an indent of 0 with the parser's indent set positive, which should still reduce the width only in that last case. The caret offset on an empty line should also still equal the parser's indent value.